The bottom sheet content class still writes its layout node's measure policy, composition locals and key hash through its own helper calls. The other sheet content classes use one shared updater. This one should match them, so all sheet content sets up nodes the same way and stays easy to maintain.

Right now BottomSheetContent2 sets the measure policy and the composition local map through NodeUpdater.set. It writes the composite key hash through KeyHashUpdater.update, which takes keyHash twice along with the composer and the setter, and that argument order is unclear. Meanwhile ModalSheetContent and SpacedColumnContent are switching to com.ComposeJava.updaterSet(composer, value, setter) for all three writes. I want this class on the same entry point so there is one way to push values into a node. Otherwise the odd key-hash call stays unique to this file.

I'll keep the surrounding guard as it is: the key hash is written only when composer.inserting is true or composer.rememberedValue() differs from keyHash. updaterSet probably does a similar check of its own, which would make the outer guard redundant, but I still need to confirm that before dropping it. The setters still come from ComposeNodeOps here. Whether this class should also use the com.ComposeScopes setter constants like the other classes needs a look. A test should check that on first insertion the measure policy, locals and key hash all reach the node, and that recomposing with an unchanged hash does not call the key-hash setter again.